The upload retry interceptor still imports its Logger from an old package and reads HTTP stats through a getter call on StatsHolder. Elsewhere the codebase has moved to a single shared Logger and to property-style access on StatsHolder. This file should follow the same conventions so that it builds and behaves as it does now.

UploadRetryInterceptor imports Logger from app.common.core.util.log and calls StatsHolder.getStats() to get the current stats. If that returns null it returns the first response with no retries. Related files such as KoHttpImp, HttpUploadEventListener and the presenters now import Logger from app.evnelor.text.util.log, and they read and assign StatsHolder.stats as a property. This file still uses the old import and the getter form, so it is out of step and probably fails to compile once the other side changes.

I'll switch the import and read StatsHolder.stats directly, keeping the elvis early return. The null-stats path and the retry budget that lives on stats, not locally, stay as they are. Any Logger calls further down this file still need a look, since other files renamed e/d/i to error/debug/info. A test should pin down two cases: with null stats exactly one call is made, and with stats present retries stop at maxRetries minus the retry count already recorded on stats.